The precise-sort service is hard to read because its names don't match what the code does. The interface calls the input map `replaceResultMap`, the implementation calls it `resultList` and then copies it into a redundant `underSortList`, and the distance helper is named `calculateDismiss`. Names should describe what they hold or compute, so the next reader can follow the merge-and-rank logic without guessing. Behaviour must stay the same.

Today `preciseSortByAbsoluteValue` takes a map keyed by `ResultTypeEnum`, but the parameter is named `resultList`. It is then assigned straight to a local `underSortList`, which adds nothing. The method merges every entry's list into one `result` list and sorts it by `calculateDismiss`. That helper returns the absolute difference between the lengths of `getSearchKey()` and `getSearchColumn()`, so `Dismiss` says nothing about what it computes. The interface also names the same parameter `replaceResultMap`, so the two declarations disagree.

I'll rename the parameter to `resultMap` in both the interface and the implementation, drop the alias and iterate `resultMap.entrySet()` directly, update the `@param` tag, and rename the helper to `calculateLengthDistance`. The `Comparator.comparingInt` method reference has to follow the new name. Because `calculateDismiss` is public, I still need to search the project for other callers and update them. The ordering, the cap on returned results and the null-throw behaviour stay exactly as they are. A test can pin this down by checking that results come out ordered by ascending length difference.